The audio decoding loop keeps asking the codec for input buffers after it has already queued the end-of-stream buffer. It should stop feeding input once end of stream is signalled and keep draining output until the decoder reports end of stream. Otherwise decoding may misbehave or stall near the end of a file.

The loop runs until `info.flags` carries `BUFFER_FLAG_END_OF_STREAM`, and `info` is filled only by `dequeueOutputBuffer`. Each pass calls `decoder.dequeueInputBuffer(10000)`. When the extractor runs out, the code queues a zero-size buffer with the end-of-stream flag, but the next pass asks for input again. A codec should not receive more input after end of stream. In that state each pass probably either queues another end-of-stream buffer, breaking the codec contract, or waits on the 10000 µs timeout while the output side drains.

The fix is a local `endOfInputQueued` flag. I set it from `isEndOfStream` right after `queueInputBuffer`. While it is true, I skip the dequeue and use -1, so the existing `inIndex >= 0` check does nothing. I keep this state just outside the loop rather than restructuring the feed and drain phases because the single loop already handles the drain. A test should decode a short clip and check that the loop finishes with the full set of samples and without errors.